Several names in the scenario screen and the game state it reads describe the wrong thing. Examples: a method called changeState that actually loads a UI set, a field called renderTarget that is really the argument passed to enterPage, and a save-date table called cardsByRound. The same goes for selectedCard, pendingAction, teamFlags and the pushKey/keyHistory pair, which records screen states, not keys. Anyone reading the chapter list, settlement text or menu handling is misled. Please rename these to say what they hold or do, with no change in behaviour, and keep the tests passing.

Right now ScenarioScreen has a method changeState(byte uiId). All it does is call GameDataLoader.loadUi, and it never touches any state machine. enterPage stores its arg parameter in a public field named renderTarget. That field is then used as a page parameter. On the chapter page, a value of 1 means "show save dates from cardsByRound". The pet pages index getPetNames and getPetDescriptions with it. Start-chapter handling checks it against 0 before calling resetSeat. Nothing about it is a render target.

The same confusion runs into LandlordGame. cardsByRound is a 6×6 int table. Each row is read as [used flag, month, day, hour, minute], so it holds per-chapter save dates. teamFlags is indexed by chapter and gates whether a chapter is unlocked, so it is chapter state. pendingAction selects which settlement line to show. selectedCard is the index of the current script step; StageScreen advances it in advanceStage and reads it as stepIndex in runScriptStep. pushKey shifts a two-entry history in keyHistory and keyArgHistory. Those entries are values like 2, 4 and 6 with arguments like 13, 15 and 16, which update() switches on as screen states. seatScores is next to the other save data and probably holds the classic-mode save date. I'd like to confirm its uses before renaming it.

I'm going with plain renames rather than restructuring. Pulling the save dates into a small class or turning the states into constants would be nicer, but that touches serialization and many call sites. A pure rename keeps behaviour and the save format exactly as they are. The new names are selectUi, pageArg, chapterSaveDates, chapterStates, settlementItem, storyStep, pushState with states/stateArgs, and classicSaveDate. I'll keep the parameter names of pushState (key, arg) as they are for now; that's cosmetic. The class comment in ScenarioScreen mentions changeState and needs updating to match.

Every reference has to move together, because these fields are public and used across files. StageScreen calls pausePanel.changeState and game.pushKey. It reads and writes selectedCard, pendingAction and teamFlags. The test class reads keyHistory[0] and selectedCard. Save and load code probably reads and writes cardsByRound, teamFlags and seatScores, and I still need to check it. I also need to check any helper such as Phone.waitForState that may read keyHistory by name. I'll search the whole project for each old identifier so nothing is left compiling against a stale name.

There are a few edge cases. settlementItem starts at -1, and the settlement text uses index 2 when it is negative. That has to carry over exactly, which it does with a rename. pageArg is compared to both 1 and 0 in different places, and I must not merge those checks. The order of states in pushState stays the same: the current value shifts to index 1, then the new one is written to index 0. The initial contents {10, 11} also stay.

For tests, the existing story test is the main guard. It waits on states[0] == 4 and !isTransitioning while reading. It asserts that storyStep reaches 4 and then 6, and it pauses until states[0] reaches 6. If those pass after the rename, the step counter and state history behave as before. A save/load round trip that checks the chapter save dates and unlock states would also pin down the renamed arrays.